PhotoInfo has several problems around compressed photos. When a PhotoInfo goes through a Parcel, for example between activities, its fileUrl is lost. The compression routine leaves file streams open. Two images compressed within the same second can get the same output file name, so one overwrites the other. If writing the compressed file fails, the caller still gets back a path that may be empty or partly written. Each photo should survive parceling whole, stay distinct, and point to a usable file.

Right now the Parcel constructor reads url, fileKey and originalName, and writeToParcel writes the same three. fileUrl is in neither, so it comes back null after any Parcel round trip. I'll write it after originalName and read it back in that same position, since both sides must use the same order. A test should parcel a PhotoInfo with fileUrl set, unmarshal it, and check that every field matches, fileUrl included.

In the compression path, the input stream `in` stays open after BitmapFactory.decodeStream. I'll close it once decoding is done and catch the IOException there, because a failed close shouldn't stop compression. The output side is worse: baos.writeTo(new FileOutputStream(theNewFile)) never closes the stream, so the data may not get flushed and the handle leaks. I'll hold the stream in a local and close it in a finally block. The catch block around the write is currently empty, so on failure the method still returns theNewFile, which may be empty or truncated. Returning oldFile from that catch gives callers the uncompressed original, which is at least valid. A test could point the output path somewhere unwritable and check that the original file comes back.

The file name comes from a timestamp with second precision, "yyyyMMddHHmmss". Compressing several photos in one loop can easily fall inside the same second, and then the later image overwrites the earlier one. Adding milliseconds ("SSS") keeps the existing naming scheme and makes collisions much less likely, though not impossible. A test compressing two images back to back should get two distinct files.